Story navigation misbehaves in a few ways. When the user taps back to the previous story, the story being left is not paused; instead the code pauses whichever page sits one before the new current page, which is the wrong one. The "media ready" signal seems to be accepted from any page, so a preloaded neighbour finishing loading can restart progress for the story on screen. After the activity is recreated, pages can no longer be found by position. Only the story actually left should pause, and only the visible story should resume progress.

Right now onFragmentInvisible always pauses curPosition - 1 whenever curPosition > 0. That is correct after onNext, but after onPrev the page just left is curPosition + 1, so the wrong page gets paused and the one the user left keeps playing. onMediaReady compares curShowingFragment.getId() with fragment.getId(). For fragments hosted by a ViewPager that id is probably the container id and the same for every page, so the check likely passes for any page, including offscreen ones the pager preloads. That would let a neighbour's media-ready event resume progress on the visible story.

For the pause, I want to remember the page that was actually left rather than work it out from the new position. I'll add a prevPosition field, starting at -1 like curPosition, and set it to curPosition in onNext and in onPrev just before the index moves. onFragmentInvisible then pauses prevPosition when it is >= 0. The first onNext from onCreate moves -1 to 0 and stores -1, so nothing is paused on first show, as before. onPrev on page 0 does nothing, so prevPosition is left alone there too. For onMediaReady I'll compare the fragment instances by reference, which is the identity I actually mean.

The pause goes through registeredFragments, which today is filled only in getItem. After the activity is recreated, the pager adapter probably hands back restored fragments from the FragmentManager without calling getItem, so getRegisteredFragment would return null for those positions. Overriding instantiateItem to record whatever super returns covers both fresh and restored fragments. getItem still registers as before; the entry is simply written twice with the same instance, which is harmless. I should still check whether anything removes entries in destroyItem, so stale fragments don't stay in the map.

A test should check that after moving forward and then back, the page being left is the one paused and the page before the new current one is untouched. It should also check that a media-ready call from a non-visible page does not resume progress while one from the visible page does, and that after recreation getRegisteredFragment returns the restored instance for its position.